A short tap on a widget placed on the home screen can open the widget's long-press menu, as if the user had held it down. The menu should open only on a real long press. A tap, or a finger that drifts beyond touch slop, should leave the widget alone. Users tapping a widget expect it to respond normally, not to have a popup appear over it.

The container starts the long-press timer from `onInterceptTouchEvent` on ACTION_DOWN and relies on later events in that same method to cancel it. When no child consumes the down event, ACTION_MOVE, ACTION_UP and ACTION_CANCEL go to the container's own `onTouchEvent` and never reach the intercept method. The posted `longPress` runnable then survives the finger lifting, so a tap turns into a long press. The move check is also weak. It compares the current point with the event's first historical sample, so it only measures movement within a single batched event and ignores movement since the down.

I'll keep `downX` and `downY` at ACTION_DOWN and measure slop from that point. I'll also add an `onTouchEvent` override that feeds every non-DOWN event through the intercept logic and then calls super. DOWN is skipped there because the intercept method has already seen it, and handling it twice would post the runnable twice. The existing UP/CANCEL branch probably already removes the callback and still needs a look. A test should place a widget and check that a 50 ms press leaves `AppItemPopup.popupWindow` unshown, while a 1000 ms press shows it.